The group auto-join settings screen no longer builds. The shared UI layer it depends on has moved and been renamed: the view-binding class, the dialog callback type, the title bar's back button, and the listener's callback methods. The screen needs to compile again against those pieces and keep working as it does now: back closes the screen, and the picker dialog opens.

Right now GroupAutoJoinSettingActivity imports its binding from com.app.main.databinding and DialogEvent from com.app.main.dialog. It wires the title bar's ivBack, and its DialogListener override implements onEvent(DialogEvent?) and onStateChanged(Boolean). The shared code now generates the binding under app.ui.binding. The dialog callback is DialogAction in app.evronor, which is an odd-looking package name, but it is what the import must reference. The title-bar include names its back view btnBack, and the listener's methods are onAction and onChecked. I only have to follow those renames. The bodies stay empty and the other calls stay the same, such as setRanges(-1, -2) and the status bar setup.

I keep the overrides rather than dropping them. They are probably abstract on DialogListener, so leaving them out would just fail the build a different way. I still need to check that the title bar layout really exposes btnBack, and that every other user of the old DialogListener method names and the old binding package gets renamed too. A test should check that the activity inflates, that tapping back closes it, and that the picker dialog still opens without crashing.